In the messages list, a row that has been expanded keeps that message's details after scrolling reuses it for another message. A detail answer that arrives late can also fill in the wrong message. Each row should show only its own message's details. Reused rows should start collapsed.

Right now onBindViewHolder in message_adapter sets the date and type text and the read/unread background. It never resets the expanded area: holder.layout, the wait text, holder.containt and holder.img. A recycled holder therefore shows the previous message's expansion and content. The click handler enqueues a Callback, and its onResponse writes into the captured holder no matter which message that holder now shows. So a slow reply lands on whatever row reused the holder. I want one marker that serves both problems, so I'll store the bound item as the itemView's tag. When bind sees a different tag, it resets the holder to closed: layout GONE, wait VISIBLE, empty content, image GONE. Rebinding the same item leaves an open row alone. In onResponse I return early when the tag no longer matches the captured item. Reference comparison is probably enough here, because it matches the same object the callback holds.

The failure path probably writes to the holder too. It may need the same check, which still needs a look. The test should expand a row, scroll it away before the reply arrives, and then check that the reused row shows a different title. It should also check that no details panel is visible and that the content is empty when the row is opened again.